The repeat button in the radio player never cycles through its modes. Every tap sets "repeat current song", whatever the current state is. The shuffle mode lookup also always reports sequential and ignores the playlist's setting. Both controls should reflect and advance from the real current mode.

In getPlaylistMode, the local mode is initialized to Playlist.ShuffleMode.SEQUENTIAL and then tested against null. That check is always false, so the fallback chain never runs. This includes returning this.playlist.shuffleMode when a playlist exists, and the method always answers SEQUENTIAL. The doc comment already admits this. In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF. Because of that, only the OFF case ever runs and every tap calls setRepeatMode with ONE_TRACK.

The smallest fix is to start mode as null, so the existing branches decide: the playlist's mode, then the service's mode, then SEQUENTIAL when neither exists. I keep that structure instead of rewriting the method. For repeat, I switch on this.playlist.repeatMode and fall back to OFF when there is no playlist, so the first tap still selects ONE_TRACK. I also update both comments. A test should check that successive taps walk through the repeat modes, and that a playlist's shuffle mode other than sequential is reported.